When several genomes are compared, the painter draws the six reading frames of only one slave genome. It reads the frame lanes under fixed names, so any second or third compared genome gets no frame boxes. Every compared genome beyond the master should get its own six-frame display in its own lanes. Otherwise multi-genome comparisons look incomplete.

Right now drawSlaveFrames looks up six lanes, slave_positive_oneframe through slave_negative_threeframe, under single fixed names. It feeds posOne[0] and the others to setFramesLocation, and in six-frame mode it draws the frame boxes in a temporary colour before restoring the old one. Because the names carry no genome index, all slaves share one set of lanes. At most one slave's frames can appear, or several end up on top of each other. The new AGAVE lane code already keys slave lanes by a prefix followed by the genome number, so the frame lanes should follow the same pattern.

My plan is to wrap the whole existing body in a loop over i from 1 while i < numSeqs, with genome 0 presumably the master. Inside the loop I append i to each lane name, and I leave the drawing logic as it is. One edge case matters. LaneManager.getLane returns null for a lane that was not added at that LOD, so whatever code registers lanes must now add slave_positive_oneframe1, slave_positive_oneframe2 and so on. Otherwise indexing posOne[0] will throw. That registration code still needs a look. A test should check that with three sequences the lanes for i equal to 1 and 2 are looked up, and that i equal to 0 is not.